The app list shows stale content in the row that holds this app's own package. That row is never bound, so a recycled view shows another app's icon and details. The app's own entry should stay invisible in the list and never show leftover content.

Right now onBindViewHolder in AppListAdapter skips binding completely when apps.get(position).packageName equals context.getPackageName(). A RecyclerView holder is reused, so one that was last bound to another app keeps that app's icon and text and sits in the list as a duplicate. Filtering our own package out of apps before it reaches the adapter would be cleaner, but other code may rely on positions in that list, and I'd need to look at where apps is built first. So I keep the entry and make its row take no height. I set itemView.getLayoutParams().height to 0 for our own package and to WRAP_CONTENT otherwise.

The reset to WRAP_CONTENT matters. Without it, a holder collapsed once stays collapsed when it is reused for a normal app. This probably assumes the row layout's root height is WRAP_CONTENT, which I should confirm in the layout. A test should scroll a list that contains our own package and check two things: that row measures zero height, and a reused holder comes back at full height for the next app.